Downloading customers page by page loses or corrupts data and misreports its outcome. Each page is written to the database on a separate thread, so writes can overlap. A parse error ends the download but still counts as success, and a null response makes it request the same page again. Pages should be stored one at a time, and parse errors and null responses should be reported as failures.

Today, after parsing a page, the loop starts a new Thread whose Runnable opens the database, inserts the list, and calls closeDatabase. The loop then continues with the next minId straight away. Inserts from different pages can therefore run at the same time, and one thread's closeDatabase can probably cut off another thread's write. The catch around parsing sets ifShowLoadingBar=0 and breaks, so the run ends as a success. When the response object is null, the outer if is skipped and the loop repeats with the same minId, which can spin forever.

I'll run the Runnable inline instead of wrapping it in a Thread. That keeps the insert body as it is while each page finishes before the next request. I could restructure this into a queue, but that is more than is needed. The catch will rethrow the parse exception. A new else branch on the null-response check will set ifShowLoadingBar=0 and throw an Exception with a message. I still need to check that the enclosing method lets these exceptions out, and that the caller really reports a failure. Empty text still breaks normally. A test should show that pages are inserted one after another, and that a parse error or a null response ends in failure rather than success or a retry loop.